Once a theme map is discarded, its table model is never released. The factory keeps one set of geo-referencing services per table in a weak map, but those services hold the table, so the entry never clears. Dropping a map should free its table. While a map is alive, the configuration panel's services for that table must still include the map's own current service.

Today the constructor of DefaultThemeMapModel calls CartoPlotGeoReferencingServiceFactory.getInstance(tableModel).getDefault() and keeps only the service. The static map is a WeakHashMap keyed by TableModel with the factory as a strong value. The factory's services reference the table, so the value reaches the key strongly and the weak key can never be cleared. That is the usual WeakHashMap trap. The factory class is changing so that it stores each factory behind a WeakReference and rebuilds one when the reference is empty.

On its own, that change creates a new problem on my side. Probably nothing but the static map reaches the factory, so it could be collected while the map is still in use. The next getInstance call would then build a fresh factory with new service instances, and the panel's list would no longer contain the model's service. So the model needs to hold the factory in a field, geoReferencingServices, and take the default from it. Stripping the table reference out of the services would mean redesigning them, which is more than this needs.

A test should force a GC and check that getInstance for the model's table still lists the model's service. It should then null out the frame and the model, loop on System.gc, and assert that a WeakReference to the table becomes empty.